The SQL rewriting handlers carry leftover clutter. There are getter calls whose results are thrown away, such as getTableSource() on the insert statement. There are unused locals in the update path, a duplicated backtick replace, and misspelled or vague names like notExits and collect. None of this changes behaviour, but it makes the insert and update rewriting harder to read and review. The code should be cleaned up so that the SQL it produces stays exactly the same.

Right now the insert rewrite calls insert.getTableSource() and ignores the result. It maps each column by stripping backticks twice with the same replace("`", ""), where the second call does nothing. It then subtracts the collected names from DEFAULT_TABLE_COLUMN_LIST into a list called notExits. That list drives two things: adding the missing columns and adding one "?" per missing column to each VALUES row. In the update path, after the user and time items are added, items and where are read into locals that are never used before update.toString() is returned.

I'll drop the dead getter call and the unused locals. I'll collapse the double replace into one and rename collect to columnNames and notExits to notExists. Both uses of the list have to be renamed together so the column additions and the placeholder additions keep coming from the same list in the same order, because callers bind the placeholders in that list order. Matching stays exact apart from backtick removal, so ID still counts as missing. The early return for insert-with-query is untouched. A test should check that the rewritten INSERT and UPDATE text is unchanged, including the number and order of the added placeholders. The same tidy-up seems to be happening in the sibling handlers as well.